Altering a file device is refused wrongly. A plain ALTER FILEDEVICE that only changes the description or name fails when the device has a stored location, or has user info enabled. The refusal should apply only when the device would end up with neither a file location nor user info allowed.

In FileDeviceManager, the alter path reads the device's stored location (curr_fileLoc) and its append-user-path flag (curr_allowUserInfo). It then runs two checks that each pair a value from the command with a value from the device. mElements.mAllowUserInfo is tested against curr_fileLoc, and curr_allowUserInfo is tested against mElements.mFileLocation. So an alter that leaves out ALLOWUSERINFO or FILELOCATION gets refused even when the device already has the other one. I am replacing both checks with one rule on the device itself: refuse when it has user info off and no location. This has to run after the command's values are applied, so it judges the end state. The other choice, merging command values with stored values before checking, does the same thing in a clumsier way.

I also see that the timestamp fallback (case 4) turns the appended timestamp on whenever the command gives none. On alter, that would silently change an existing device, so I am limiting it to isCreate.

The test should pin down three things. An alter of the description on "Disk" succeeds. A rename of a device created with FILELOCATION succeeds. Setting ALLOWUSERINFO FALSE on "Disk" still fails with "Please provide a file location or allow the user to give one."